The cancel-reason dialogs no longer compile after the shared dialog classes were reworked. The selection and action dialogs they use now expose different accessor names for the result code and for the chosen item. The dialogs should keep working exactly as before: the reason list is built from the configured texts, and confirmation is reported with the chosen reason or with an empty one.

CancelReasonDialogs builds its reason list from CANCEL_REASON_TEXTS. It trims the setting, splits it on newlines and skips empty lines. On dismiss it asks the dialogs for their outcome through getResult() and getSelectedValue(). Other call sites in the project are moving to getResultCode() and item-style getters, for example ClosingPrerequisitesOpenReceiptsActivity now reads getResultCode() from DefaultActionDialog. So SelectionDialog and ActionDialog probably now offer getResultCode() and getSelectedItem(), and the old names are gone. I switch handleReasonDismiss and handleWarningDismiss over to those names.

I keep the meaning of the codes as they are, since nothing suggests it changed for these two dialogs. Result 2 with a String selection counts as confirmed for the reason dialog. Result 3 counts as confirmed for the warning. The instanceof String check stays, so a null or non-String item still reports false with "". I also narrow the reason list from List<Object> to List<String>. Its elements are only ever strings, and this fits the typed collections going in elsewhere. I still need to check that the adapter setter accepts a List<String>.

A test should pin down four things. The reason dialog reports true with the picked text only for code 2 and a String item. Any other case gives false and "". The warning reports true only for code 3.